The H5 web page's JavaScript bridge returns the user's login token to whatever page is loaded in the web view, including third-party or plain-http pages. The token should go only to our own pages, served over https on our own domains and their subdomains. Any other page should get an empty value instead, so its scripts keep working but never see the user's session.

Two bridge actions read `LoginCache.getInstance().getToken2()` and pass it straight to `callBack.onCallBack`. One is the "getToken" case. The other is the case that first checks `hasToken()` and then stores `data` into `shareMessage`. Neither looks at the page that made the call. I want a single private check that both paths use. It reads the current URL from `progressWebView.getmWebView().getUrl()`, parses it with `Uri`, and requires the scheme to be exactly "https" and the host to be one of our two domains or a subdomain of one. For subdomains I compare against a suffix that starts with a dot, so a lookalike host that only ends with the same letters does not match.

`getUrl()` can return null. I wrap it in `String.valueOf`, which turns null into "null"; that parses with no host, so the check fails. When a page is not trusted I still call the callback, but with "", so page scripts waiting on it do not hang. The `shareMessage` handling and the `hasToken()` branch stay as they are. Tests should cover these cases: an https own-domain page gets the token; an http page, a foreign host, a lookalike suffix and a null URL each get an empty string.